When the device is rotated while the historical ranking filter sheet is open, the recreated sheet should come back with the ticks the user had made. Today those choices are not kept across recreation. The behaviour needs fixing, and it also needs a test that recreates the main screen and checks that the ticks survive.

In the test support file, openTab builds its own MainActivity controller with Robolectric.buildActivity, calls setup and returns only the activity, and openRanking just delegates to it. A test therefore has no handle on the controller, so it cannot call recreate to simulate a rotation. The simplest fix is an optional ActivityController parameter on both openTab and openRanking, defaulting to a freshly built one. Existing callers stay unchanged, and a test can create the controller as a field, pass it in, and later call controller.recreate().

The fix itself belongs in RankingFilterDialog. It takes its lists through a constructor, and the framework probably cannot call that when it restores the fragment, so the lists have to move into arguments. That means City and YearData must become Serializable. The selected lists should be read lazily from the arguments, so the ticks write into the saved copies. The new test should untick every year but 2021, recreate, and find the sheet again under its tag. It should then check that the year list is intact and, after applying with Nepal ticked, that there are 13 AQI columns: twelve months plus the average.